The chained-exception class stores its link to the next exception in a public volatile field with the one-letter name `c`. The name says nothing about what the field holds, so the chaining code and the reflective updater that depends on it are hard to read. The field should have a descriptive name that matches `getNextException()`, and chaining must keep working exactly as it does now.

The class keeps its chain in a public volatile field `c`. `NEXT_UPDATER` is an AtomicReferenceFieldUpdater, and the static initializer builds it by looking up that field through the string "c". The loop that appends to the chain walks `last.c` until it reaches the end and then, probably, uses the updater to compare-and-set the link. `getNextException()` returns `this.c`. I want to rename the field to `nextException` so it matches its getter. The catch is that the updater finds the field by its string name. If I rename the field and leave the literal alone, `newUpdater` throws during class initialization, and the whole class stops loading. That is a much worse failure than a compile error.

So the field declaration, both reads in the append loop, the getter, the literal passed to `newUpdater` and the comment above it all have to change together. The field has to stay volatile and keep the type ChainedSqlException, or the updater rejects it. The field is public, so other code could read `c` directly. I still need to search the project for any such reference, and for reflection or serialization that relies on the old name. A test should load the class and chain several exceptions through the append path. It should then check that `getNextException()` and iteration return the exceptions in the order they were added.